After a fling on the focus wheel, the frame lines sometimes stop short of where the wheel actually comes to rest. The frame marks should always end up matching the final focus distance once inertia finishes, so the overlay never shows a stale framing.

Today stopAutoVerticalScroll only calls indicateFinishScrolling when scrollingFlagOn is false, which seems inverted: during an inertial scroll the flag is probably set, so the finish message never goes out. Even when it does, the activity's onScaleFinishedMove is empty. The wheel likely drops a move that is still pending when it finishes, so the last position never reaches updateFrameLines. I want to flip the condition so the finish is sent when scrolling was on. Then onScaleFinishedMove in FullscreenActivity should call updateFrameLines so the lines take the final value. I also need to update the comment on stopAutoVerticalScrollWithoutMessage, which still says the stop only zeroes the speed.

Pushing a move event from the wheel at stop time would be another option, but it would change the listener contract. Refreshing on finish keeps that contract as it is. In the wheel test I want to check that a clamped fling produces start, then one or more moves, then finish. In the activity test I fling, idle for a long time, and read the topLeftMark margin. Then I re-apply the current distance and check that the margin stays the same.